The rewarded, interstitial and banner ad classes each carry their own private copy of the same event relay. Each copy forwards the loader's loaded, load-failed, impression, click and closed events to the public listener. The three copies are nearly identical, so any fix or new event has to be made three times, and they can drift apart. I want one shared relay that every ad format uses. The public behaviour must not change: the same callbacks fire, and the "no ad loaded" show failure still works for rewarded and interstitial ads.

Today TorneRelRewardedAds has an inner Relay that extends AdEventListener and also implements RewardAdapter.RewardListener. It forwards onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked and onAdClosed to the listener. It also flips an outer `loaded` field, which showReward checks before it shows. The interstitial class has the same relay without the reward part, and the banner class has it without the `loaded` flag. The only shared thing among the three listener interfaces is the same five methods, declared separately in each.

I'll make the listener interfaces a chain: the reward listener extends the interstitial listener, which extends the banner listener. Then one package-private AdRelay can hold an OnTorneRelBannerListener and serve all three formats, and it can remember `loaded` itself. Keeping the flag on the relay rather than on the ad object ties it to one load. Each loadReward creates a fresh relay, so a new load starts unloaded again. showReward then checks `relay == null || !relay.loaded`, which also covers a call before any load.

The reward Relay becomes a static subclass of AdRelay. It keeps its own typed reference to OnTorneRelRewardListener so its RewardListener callbacks can still reach the reward-only methods; I need to check that those remaining methods still compile against that field. Banner just passes a new AdRelay. A test should confirm three things: show before load reports onAdShowFailed, a successful load then allows showing, and a second loadReward resets the loaded state.